The parameter names on the notification click listener are misleading. Several callbacks name their arguments after something other than what they carry. onUserClick calls a user identifier "avatarUrl". onLiveClick calls its arguments "thumbnails", "id" and "username". Several callbacks use "type" where they mean a notification id or a comment id, and onLongClick takes a "message". The interface comment says these values are not interchangeable, so the names need to say exactly what each argument is. The Java listener and the Kotlin fragment that implements it should both use accurate names, so that anyone wiring up a callback passes the right value into the right slot.

Right now NotificationItemClickListener declares its callbacks with names that don't match what callers pass. In onUserClick the first string is called avatarUrl but is the user's id. onLiveClick takes thumbnails, id and username, and those are really a live stream id, a user id and a thumbnail URL. The invitation and feed callbacks end with a String called type, which is really a notification id or, for feed, a comment id. onLongClick's message is also a notification id. NotificationFragment overrides all of these with the same wrong names and logs them, for example onLiveClick logs id. The interface's own comment warns that the id kinds aren't interchangeable, and the names hide exactly that distinction.

I'll rename the parameters in the Java interface and the Kotlin override together. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, and it doesn't allow named arguments for calls to the Java methods. Leaving them mismatched would keep the confusion alive. I won't change types, order or count, so every call site stays binary- and source-compatible for positional calls. The other option the code suggests is to introduce typed wrappers for each id kind. That is heavier and would touch every caller, so accurate names come first.

For the fragment's log lines, onLiveClick will log userId, which is the renamed second argument, and the invitation callbacks log the invitation id. I also need to check the other implementers of the listener, probably adapters or other fragments. Any Kotlin code that calls these methods with named arguments will break and must be updated. I'll leave onFollowButtonClicked, onFamilyClick and onDeleteNotification as they are. A test doesn't add much for a rename. At most, an adapter test could assert that onLiveClick receives the stream id first and the user id second.